The tourist-attraction planning screen still refers to the list view's attributes through the nested form `NavListView.Attributes`. Elsewhere in the project that type is referred to as `NavListView$Attributes`, and the other list-based screens are moving to that name. This screen should do the same so it builds alongside them. Its behaviour must not change. It should still set the list title to the tourist-route string, attach the list adapter and register itself for list clicks. When its view is destroyed, it should still remove that click registration.

Today the screen keeps `listModel` typed as `Model<NavListView.Attributes>`. When it builds its view, it puts `LIST_ADAPTER` and `TITLE` into that model and adds itself under `LIST_CALLBACK`. `onDestroyView` removes the same `LIST_CALLBACK` registration. Every one of these goes through the nested `NavListView.Attributes` reference. The project refers to the attributes type by the name `NavListView$Attributes`, and sibling screens are switching over: the voice selection, vehicle type, map list and avoid-road-type screens. Two of those already use `$`-style names for other types. So this screen needs to follow.

I will import `NavListView$Attributes` explicitly and use it everywhere: the field's generic argument and every attribute key. I keep the `NavListView` import, because `listView` is still a `NavListView`. Fully qualifying each use would also work, but an import matches what the sibling screens do and keeps the call sites short. Why the type carries this unusual name is unclear to me. I only need the references to be consistent.

The add and remove of `LIST_CALLBACK` must use the same key, or `onDestroyView` would leave a stale callback behind. One thing still needs a look. Assigning `listView.getModel()` to `Model<NavListView$Attributes>` has to type-check. The voice screen needed an explicit cast for a different model's `getModel()`, which hints that some of these return types may be raw. A test should pin down three things. After view creation, the model holds the adapter and the tourist-route title, and the screen is registered for list callbacks. After `onDestroyView`, that registration is gone.